On the locations page, the map padding is too large: the padding value is already in pixels but is scaled again as if it were dp, so the map is inset far more than intended on high-density screens. Separately, POI list items do not render in the search results list. Both should work correctly.

Right now mapPadding comes from resources.getDimension(R.dimen.locations_map_padding), which already returns pixels for the current density. That value then goes through UiHelper.dpToPx, which multiplies by density a second time before rounding. The padding therefore grows roughly with the square of density. The fix is to round the getDimension result directly. I could use getDimensionPixelSize instead, but plain Math.round keeps the current rounding behaviour and makes the smallest change. I'll also update the comment so it no longer mentions dpToPx.

The searchResultsAdapter is a UIBlockListAdapter built with a fixed set of Params classes: empty-state footer, horizontal separator and section title. Search results need POI rows, so UIBPOIListItem.Params has to be registered there too. Without it, those blocks are probably dropped or rejected by the adapter. A test should check that POI items render in search results, and that the map padding equals the dimension's pixel value on a non-1x density.